The second SMS one-time-code challenge screen no longer fits the shared challenge and UI libraries. The base fragment now asks subclasses for their layout and view model in a different way. The keyboard and visibility helpers, the localization provider and the challenge action type have all moved. The screen also sends the code the user types as a generic passcode answer, so the host activity cannot tell an SMS code from a passcode. The screen should build against the current shared code and submit the entered PIN as an SMS one-time-code answer.

Right now the fragment overrides `layoutId` and `viewModelT` as properties and keeps its view model in a private `viewModel` delegate. It imports `gone`, `visible`, `invisible`, `show`, `showKeyboard` and `hideKeyboard` from `utils`, and calls the keyboard helpers with `this` as an argument. It uses `LocalUtils` from `localization` and `OTPChallengeIntent` from `challenge`. When `otp_input_view` reports a full PIN, it hides the keyboard and submits `ChallengeAnswer.PasscodeAnswer(it)`. The sibling email OTP, phone number and generic fragments are being moved to the same new contract, so this one has to follow.

The base class now declares `getLayoutId()` and `getViewModel()` as functions, so I override those. Keeping the delegate named `viewModel` would clash on the JVM with `getViewModel()`, because the property getter has the same signature. I rename it to `otpViewModel`, the same way the other fragments get `phoneNumberViewModel` and `enterPassCodeViewModel`. The keyboard helpers in `app.ui.extensions` are called on the fragment itself, so `showKeyboard()` and `hideKeyboard()` drop the `this` argument.

For the moved symbols I import them under their old local names with aliases. `hide` becomes `gone`, `show` becomes `visible`, `makeInvisible` becomes `invisible`, `toggleKeyboard` becomes `showKeyboard`, `Lingver` becomes `LocalUtils`, and `ChallengeAction` becomes `OTPChallengeIntent`. This keeps the body of the fragment untouched and the change small. The phone and generic fragments use the same aliases for `gone`, `visible` and `showKeyboard`, so the screens read alike. Renaming every call site would be cleaner later, but it would bury the real behaviour change.

That behaviour change is the answer type. This screen collects an SMS code, and the email fragment is switching to `EmailOtpAnswer`, so sending `PasscodeAnswer` here is wrong. It becomes `ChallengeAnswer.SmsOtpAnswer(it)`. The comment above it still holds, since the whole PIN is still handed over once the last digit is entered. One thing still needs a check. `showKeyboard` now points at `toggleKeyboard`, and `showError` calls it after `requestPinFocus`. If it really toggles rather than opens, an error that arrives while the keyboard is already up might close it. I want to confirm what it does before relying on it. Wherever `LocalUtils` is used in this file, probably to format the countdown, it has to match Lingver's API, which is `getInstance().getLocale()` in the email fragment.

A test should pin down three things. Entering the full PIN calls `submitAnswer` once with an `SmsOtpAnswer` that carries exactly the entered digits. The fragment returns the right layout id and the view model obtained from `viewModels()`. `showError` still clears the PIN and shows the message only when the fragment is added.